Modifier parameters across the UI glue code are typed as the unclear `P.o_2` instead of Compose's `Modifier`. That makes the restart and dispatch classes hard to read, and they don't line up with the composables they call. They should be typed as `Modifier` consistently.

In `DelayedAction`, the branch that forwards to `AppScreens.ChoiceBoard` casts `this.extra` to `P.o_2` and passes it on as the modifier. Sibling classes do the same: `IntAction` calls `StarCount` this way, `StarSaver` calls `TitleText`, and `DispatchComposable` calls `RoundHeader`. The restart holders (`SwatchCall`, `LabelCall`, `ButtonCall`, `ValueCall`, `MoodMascotRestart`, `LevelLine`) store their modifier fields as `P.o_2` too. The plan is to switch every one of these casts, fields and constructor parameters to `androidx.compose.ui.Modifier` and add the import. I'm not adding an alias or wrapper, because a second name for the same type would only keep the confusion going.

This only works if `ChoiceBoard` and the other callees already take `Modifier`, or are changed to take it at the same time. I still need to check their signatures and any remaining `P.o_2` uses elsewhere. The cast of `extra` still throws if a branch is handed the wrong kind of object, as the existing comments warn. A test should render each composable through these paths and confirm it compiles and that the modifier reaches the target unchanged.